Several comments in the UI classes (the `strech` Javadoc on the element class, and comments in the input and keypad key handlers) run past the line width the rest of the code keeps to. Rewrap them to fit. Keep the wording exactly as it is so that no meaning changes.

The Javadoc above `strech` says that RELATIVE_W and RELATIVE_H scale the size, and that UiImage also reads FIX_WIDTH and FIX_HEIGHT. Its first line is longer than the lines around it. The same is true of the priority comment under KEY_FIRE in UiInput, and of several UiKeypad comments: the soft-key note in onKey, the shift-grid note, the '#' numeric-mode note and the separator-key example with frame "oo-oo". I could shorten the sentences instead. But these comments record exact behaviour: the order of onClick, INP_DATE and INP_TIME, the keyMap choices per lang, and the lastMap caveat. Rewording them risks changing what they claim. So I only move line breaks and keep every word.

For the Javadoc, each continuation line has to keep its " * " prefix. Line comments keep their indentation and "//" marker. I leave the trailing inline comment on the `strech` declaration alone. Since only comment layout moves, behaviour is unchanged, and a clean compile is the only check needed.